The POS scale fragment's reactive code is hard to read and maintain. Reading the current retail-mode flag and base weight, and passing callbacks into the lifecycle-bound observer helper, go through short, unclear method and type names instead of the standard RxJava 2 API names. The product cart, product code and dual screen fragments are being moved to the readable RxJava 2 API, and the scale fragment should match. Scale behaviour must stay exactly the same: the same weight animations, the same retail-mode item weight text, and the same choice of weight view.

Today the scale fragment reads `posCallback.retailMode` and `posCallback.baseWeight` through a method named `l()`. That happens in several places: when a new weight arrives and the animations run, in the base-weight observers set up in two spots (one of them in `onStart`), in `getWeightTextView`, and when `onStart` picks between the top and bottom layouts. The private helper `createLifecycleObserver` takes its `onNext` callback as `h.b.g0.g<T>`. That type name says nothing to a reader. Someone looking at `retailMode.l()` has to look elsewhere to learn that it only reads the current value.

These holders probably expose the usual RxJava `getValue()` accessor for their latest value, and the consumer type is `io.reactivex.functions.Consumer`. The sibling fragments are being moved the same way. `.l()` becomes `getValue()`. Disposable containers become `CompositeDisposable` with `add` and `clear`. Scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callback casts use `Consumer`. I'll apply the same mapping here so the POS fragments read alike. I considered adding small typed getters on `posCallback`, such as an `isRetailMode()`. That would hide the relay type, but it spreads further than this file and goes against what the other fragments are doing. Calling the standard API directly keeps this a simple rename.

The work is a one-for-one swap of each `l()` read and the consumer type. In the weight update, `oldItemWeight` has to be computed before `lastWeight` is overwritten, so the animation still starts from the previous item weight. The new item weight is still `weight` minus the current base weight, scaled by 1000 for the integer animator. Both base-weight observers still set `weightItemWeightText` only in retail mode, from `ScaleConnectionModel.INSTANCE.getWeight()` minus the base weight. `getWeightTextView` still returns `topWeightText` in retail mode and `weightText` otherwise. The subscribe call on `baseWeight` is still written as `.a(...)` here. I'll keep this change limited to value reads and the consumer type, and rename that call in a separate pass once I've confirmed its RxJava 2 name.

I need to check a few edge cases. `isRetailMode` is declared as a boxed `Boolean`, and the `if` checks unbox it. If `getValue()` can return null before a value is seeded, that would throw. I should confirm these holders always start with a default value, as the old accessor probably assumed too. The `Consumer` lambda passed to `LifecycleAwareObserver.create` must still fit the parameter type that factory expects. I need to check its signature, because it probably still declares the old callback type and has to switch in the same step. I'll also look at where the new `Consumer` import lands in the import block, so it doesn't sit in the middle of the `com.ixsalia` group.

Other code has to move with this. `LifecycleAwareObserver` and any other callers of `createLifecycleObserver` need the same consumer type. Whatever class defines `retailMode` and `baseWeight` on `posCallback` must actually offer `getValue()` with these types, which means `Boolean` and `Double`. The project has to depend on RxJava 2 and RxAndroid under their standard package names, since the sibling fragments already import them.

A test should check behaviour, not the names. With retail mode off, a weight update should animate only the main weight text, and `getWeightTextView` should return `weightText`. With retail mode on and a base weight set, the item weight text should show the current weight minus the base weight. Changing the base weight while started should refresh that text. After `ON_STOP`, the observer created by `createLifecycleObserver` should stop receiving values.